Each surface request handled by DispatchAdapter starts a brand-new single-thread executor to deliver its surface callback. That executor is never shut down, so threads pile up as surfaces are requested again and again. Surface callbacks should be delivered without leaking a thread per request.

Right now the request-handling code configures the helper as a TextureRegistry.SurfaceProducer, sizes it from request.b, and takes its surface. It then calls request.a with that surface, a fresh Executors.newSingleThreadExecutor(), and a J.c_2(newInstance, 2) value. Nothing here ever calls shutdown on that executor. Each request therefore leaves behind a live thread that probably stays idle indefinitely. Tracking and shutting down each executor once its callback fires would work, but it needs lifecycle hooks I'd rather not thread through request.a.

The simpler route is one executor held in a private companion object and reused for every request. The callbacks are short deliveries, so serializing them on one thread should be fine. The catch is that one slow callback now delays the ones queued behind it. That shared thread also lives for the whole process, so it costs one thread in total rather than one per request. I'll update the comment to match. A test should issue several requests and check that they all receive the same executor instance, and that the thread count doesn't grow with the number of requests.